The player's video area does not take the video's shape. A 160x90 clip should fill a 16:9 frame, but the frame is sized from the wrong value. The watermark overlays that a media item carries, such as a viewer's e-mail or an id, are not drawn over the video at all. The Quality sheet also marks a specific variant while playback is adaptive, so users cannot tell that Auto is in effect. Wanted: the frame matches the video's displayed shape, the overlays appear over it with their text, colour, alpha, size and position, and Auto shows as chosen under adaptive playback.

Today the support fragment's onVideoSizeChanged stores its third argument as the aspect ratio and hands it straight to the AspectRatioFrameLayout. The engine gives the pixel width-to-height ratio in that position, not the displayed ratio, so square-pixel video gets a ratio near 1 and the frame comes out roughly square. I will compute width times the pixel ratio over height and rename the parameter so the next reader is not misled. A Javadoc note will record what the engine passes.

The fragment builds the PlayerDelegate with null where an annotation listener can go, so the overlays the media declares are dropped. I will make the fragment implement PlayerApi.AnnotationListener and pass itself in that slot. I will add a plain FrameLayout over the SurfaceContainer inside the aspect-ratio frame, so the overlays share the video's bounds rather than the fragment's. On each onAnnotations I will clear that layer and add one TextView per TextOverlay, setting its text, colour, alpha, size and x/y. Clearing first matters because a new item or reload must not stack on the old watermarks. An overlay's x or y can be a non-number such as "random", and I will place it at 0 rather than invent motion. The text size should probably be set in pixels, so getTextSize reads back the value the media gave.

The Quality mark has its own fault. showTracks marks whichever track of the type appears in getSelectedTracks, and the last match wins. Under adaptive playback every variant is reported as selected, so the highest one gets the tick and Auto never does. I will count the selected tracks of the type and mark a track only when exactly one matches, falling back to the first option otherwise. With no selection the first option is still marked, as before. Captions keep working, since only one caption track is ever selected.

FakePlayer has to behave like the real engine for this. It should start with both video variants selected, and selectTracks should remember what was picked. The settings test then changes meaning. Auto is marked on first open. Picking the first variant and reopening marks row 1 and leaves row 0 invisible. Picking again adds a second "selectTracks 1" to the recorded calls before the caption pick.

For the new fragment test I need the clip's access data to carry the overlays. Hand-concatenating JSON is already awkward, so I will build the document with JSONObject and JSONArray and put the annotations in as a serialized string. The first overlay is "viewer@example.test", colour 0xFFFF00, alpha 0.6, size 12, at 10,20. The second is "id 42", colour 0x00FFFF, size 16, with no alpha, x "random" and y 40. Together they cover explicit values, the default alpha of 1, and a non-numeric position.

The test should wait, with a bound, until the player fragment's view has a height and its width times 9 equals its height times 16. That pins the aspect fix for the 160x90 card. It should then take the frame's second child as the overlay layer. It should check that the layer holds exactly two TextViews, and that each one's text, opaque colour, alpha, text size, x and y match the values the clip declares. Running under ShadowDisplaySurfaceView should let the surface lay out and the video size get reported in the Robolectric environment.